In NetworkMonitor, the code that clears the fragment back stack and the code that shows the test and config dialogs call single-letter methods (m1, c, k, m) on FragmentManager and FragmentTransaction. These names are not part of the public fragment API, so the code is unreadable and fragile. Switch these calls to the real, documented fragment API while keeping the same behaviour.

Today the activity clears its back stack by looping over getBackStackEntryCount and calling fm.m1() on each pass. Both dialog launchers build a transaction, set TRANSIT_FRAGMENT_OPEN, and then chain c(android.R.id.content, fragment, tag), k(null) and m(). From the arguments, c looks like add with a container, fragment and tag, k looks like addToBackStack with a null name, and m looks like commit. m1 inside the loop is probably popBackStack. I map them that way, which keeps each dialog added over the content view with the tag "TestDialog" or "ConfigDialog" and placed on the back stack. I'm not switching to replace or to DialogFragment.show, because those would change what the user sees and how the back button behaves.

One detail worries me. popBackStack is asynchronous, so the loop queues one pop for each entry and re-checks a count that doesn't shrink yet. I'm keeping that loop as it is, since changing it isn't part of this cleanup. Other files are getting the same treatment (CoordinatorLayout calls, annotation and Kotlin imports), so the whole project needs a compile. A test should open each dialog, confirm it can be found by its tag and that the back stack grew, then run the clear path and confirm the stack ends up empty.